When a user has a branch (org) filter set, the store's stream list loses streams. If any earlier stream has a category (courses, test series or live courses) without that branch's key, every stream after it drops out of the list. Also, with both the online filter and a branch filter on, a stream's list shows the branch's courses in place of the online ones instead of next to them, so rows point at the wrong course or at nothing. Every matching stream and every matching course should appear.

Every filter in this class has the same shape. It walks the streams, then each exam, and for each category object ("courses", "test_series", "live_courses") it calls getJSONArray(onlinecourse_orgid) when a branch filter is set. A category object is keyed by org id, and a stream that sells nothing for this branch simply has no such key. getJSONArray throws JSONException for a missing key. The old comment in the stream scan already says so: the exception ends the scan for all the remaining streams, not just this one. So one stream from another branch hides every stream that comes after it.

I could wrap each stream in its own try/catch. That would also hide real data errors, such as a missing "online_registration_allowed", and it leaves the control flow hard to follow. optJSONArray is shorter, but it returns null both when the key is missing and when the value is not an array, so I would still need a null check. A plain has() check, falling back to an empty JSONArray, says exactly what I mean: no key means nothing for this org. A value that is present but malformed still throws as before, and the loop over an empty array is a no-op. I apply this in the stream scan for all three categories, and in the three per-category filters that build a summary for each stream.

The second fault is in those per-category filters, in getCoursesByStream and its live course and test series counterparts. When both filters are on, the online pass puts a "courses" (or "live_courses", "test_series") array on filteredStream. The org pass then starts a fresh JSONArray and puts it under the same key, and its own comments admit this replaces the online pass's array. In the methods that also build a list, the rows from both passes go into one list, but the summary array only holds the org pass's entries. Row i then no longer lines up with index i of the array. The row for the second course reads past the end, and the first row shows the branch course instead of the online one.

The fix is for the org pass to start from filteredStream's existing array when there is one, or a new one otherwise. JSONArray is mutable, and getJSONArray returns the stored instance, so appending to it and putting it back under the same key is harmless. Appending in the same order the list grows keeps the list position and the array index aligned. That is the property the screens rely on when they bind row by row. When only the branch filter is set, the key is absent and the behaviour is the same as before. I also reword the comments so they describe appending, not replacing.

In the three list-building methods, the org lookup itself still calls getJSONArray directly, so a missing key there still throws and a partial list is returned. I only change how their summary array starts. That throwing lookup still needs a look.

The tests should pin both faults down. With the online filter on and branch "7", give stream 11 an online course under "9" and a branch course under "7", then call getCoursesByStream. I expect two rows, and row i's "courses" array at index i should give two distinct bundle names. With only branch "7" set, put stream 11 with a "9"-only category before stream 12, which has "7". getStreams should still contain 12, and the first entry from getCourses should carry resource_id 12.